When a guest opens the handbook (Esoterica) screen, the news search asks for no class, so it lists articles from every category instead of the handbook's own. The screen should also stop crashing when the server reply cannot be parsed into a news list.

Right now the guest branch builds the URL /api/News/Search with an empty ClassID, so the server returns unfiltered news. The logged-in branch builds its own URL, and guests should see the handbook's class too. The fix is to pin the guest query to ClassID 200. The Hash header is computed from the full URL string, so it changes along with the URL and needs no separate edit.

showNews calls CommonUtils.fromJson and reads news.totalsize straight away. When the body is empty or malformed, fromJson probably returns null, and that throws a NullPointerException. I'm adding a null check alongside the totalsize test, so a bad reply just leaves the list as it is. I'm not adding a toast here.

The test should check two things. First, every item a guest sees has ClassID 200. Second, feeding an empty body to the load callback does not throw.